Each list fragment tracks "a first-page load is pending" in a boolean with a numbered name: loading8 here, and loading4, loading2, loading10, loading5 and loading9 in the other handlers. The names say nothing about what the flag means. Readers have to work it out from the handler logic every time. The flag should have one descriptive name used the same way across all the fragments and their handlers.

In ResearchLogHandler2 the fragment field loading8 does a single job. When a reply arrives, the handler checks it. On failure (state 1 or 2), if it is not set, the handler decrements pageIndex to give back the failed next page. On success (state 0), if it is set, the handler clears items and refills them from researchDetailList4 instead of appending. In both cases the flag is then cleared. The sibling handlers for HbSendLog, NearBy, ListFragment, HbReq and ResearchHistory follow the same pattern, each with its own numbered field. The numbers carry no meaning, and the comments have to say "loading5 marks a page-1 load" to make up for it. I'm renaming the field to loadingFirstPage everywhere, because that is exactly what every handler treats it as.

This is a pure rename, so behaviour has to stay identical. The pageIndex decrement, the clear-then-addAll on refresh and the onRefreshComplete calls all keep their current conditions. Only the identifier changes, in the code and in the comments. The fragment classes that declare these fields, and the places that set them (pull-down listeners and the initial load), probably also change and still need a look. Scroll listeners that read the flag may need it too, so the build doesn't break. No new test is strictly needed. Existing paging behaviour should still hold: a failed next page restores pageIndex, and a refresh replaces the list.